The SMS card sent-history settings screen can crash when it is opened and reading the saved SMS filters from the database fails. In that case the screen should still open and show an empty list, not fail, so the settings stay usable.

In Activity_Setting_SmsCard_SentHistory, smsList is filled from smsFilterImp.getAllSmsFilter() inside a try block. If that call throws SqliteException, the catch only writes the message through MTSUtils.write, and smsList keeps whatever it held before, which is probably null. Right after that a WhiteListAdapter is created and set on the list view. The adapter probably reads the activity's smsList for its count and items, so a null list would likely throw a NullPointerException as soon as the view is drawn.

The smallest fix is in the catch block: after logging, I assign smsList an empty ArrayList<SmsFilter>, which needs the java.util.ArrayList import. I prefer this to adding null checks inside the adapter because every later use of smsList then sees a real list. The log call stays as it is. A test should force getAllSmsFilter to throw and check that the screen opens with an empty list and no crash.